The factory that builds the rating view model no longer lines up with that view model's constructor. Two named arguments use names the constructor lacks (the rating interactor and the ban-info use case), so the definition cannot build. Bring it back in line, keeping the named-argument safety.

Today the definition calls the ObleTraRatingViewModel constructor with named arguments `interactor` and `obleTraBanInfoUseCase`. The constructor declares `ratingInteractor` and `getBanInfo`. Named arguments have to match parameter names, so this call should not compile. Every lookup is also spelled out as `scope.get<T>(T::class, null, null)`, which repeats the type twice. That makes drift easy to miss. The related factories for trophy, task rejection detail and the others are being moved to the same style.

I keep named arguments, since the comment says they guard against reordering, and rename the two to `ratingInteractor` and `getBanInfo`. Each lookup becomes a plain `scope.get()`, and the parameter's declared type drives the lookup. That stays unambiguous as long as no two parameters need different bindings of the same type, which I should confirm. A test should resolve the view model through the real module definitions so that a future rename fails in a test, not only at compile time.